Deleting the cached images for one ad also deletes images that belong to other ads. Removing ad 1 wipes the files for ads 10 and 12 as well, so those ads lose their local images and have to download them again. Deleting an ad's images should remove only that ad's files.

Right now deletePicById lists the external MSDK directory and keeps any filename that contains "AD_" followed by the id. Because this is a plain substring match on a bare number, "AD_1" also matches the names for ids 10, 12 and any other id that begins with 1. It could even match the string appearing later in a name. I plan to anchor the match at the start of the name and end the prefix with the separator, so the filter becomes startsWith("AD_" + id + "_"). This probably matches how getLocalFilePathByIdURLHashValue builds names, but I still need to confirm that the id is always followed by an underscore. A full regex would be heavier than needed, and parsing the id back out of each name would be more work for the same result. The existing handling of a null result from File.list stays as it is.

The test I'll write sets mAppContext to the Robolectric application and creates files for ids 1, 10 and 12 through getLocalFilePathByIdURLHashValue. It then deletes id 1 and checks with checkPicExist that only id 1's file is gone.